On the article reading screen, a vertical fling is meant to grow the text a little and shrink it back. On higher-density screens the size jumps far more than intended, so only a few steps make the text unreadably large. The step should be the same few pixels at any screen density, and a test should hold this fixed.

In ShowContent, the fling handler reads tv.getTextSize(), which is in pixels, adds or subtracts 5, and passes the result to the one-argument setTextSize. That call treats its value as scaled pixels. On any density above mdpi the new size is multiplied again, so a single fling overshoots badly. The firstSize+15 ceiling and the firstSize floor are compared in pixels too, so the steps no longer line up with those bounds. The fix is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX in both directions. Converting firstSize and the step into sp instead would touch more code and bring rounding into the comparisons.

The current test only checks that the size grew, and on the default mdpi density px equals sp, so the bug never appears. I'll run the test under an xhdpi qualifier and assert exactly size + 5 within 0.01. The existing check that the reverse fling returns to the original size then proves the shrink step is symmetric. The row-count check still confirms that DrawStringWrap re-pages the text.